The car model class `CarTypeInfo` is being renamed to `CarSpecModel` across the app. The comparison storage code and its unit test still refer to the old name, so they will not compile. Both need to use the new model type while keeping the same behaviour.

The comparison DAO is `CompareCarDao`. It stores picked cars in the comparecar table. `queryCars` reads rows back newest first and builds new model objects from car_id, series name, series logo and type name. `CompareCarDaoTest` builds fixtures with a `car(id, name)` helper and checks `exists` and the order and names that `queryCars("0", "-1")` returns. All of this is typed against `CarTypeInfo`. Other callers, such as `SelectCarTypeAdapter` and the courier server, move to `CarSpecModel` at the same time, so the DAO and the test have to follow.

This is a pure rename. The setters the test uses (`setCar_id`, `setCar_name`, `setSeriesName`) probably keep their names on the renamed class, so only the import, the declared types and the constructor call change. The test keeps its assertions as they are: "200103" first, and the second entry's name is "2024款 1.5L 自动风尚版". That pins down that ordering and field mapping survive the rename. Any other users of the old class still need a look.